TaskRunnable keeps the object it acts on in a property called `o`, and both constructors take a parameter of that name. The single letter says nothing about what the value is, and it is easy to misread as zero. That matters here because every `type` branch in `run()` casts this value to a different class. Please give the property and the constructor parameters a descriptive name, and update the KDoc and comments to match. Behavior must not change: the same casts, the same dispatch on `type`, and the same handling of the unused serializable argument.

Right now TaskRunnable stores two things: an integer `type`, and an untyped `o: Any?` that `run()` casts according to `type`. Type 10 casts it to AppConfigContext, 11 to RemoteConfigClient, 13 to a nullable NameKeyPair, 14 to TaskManager, 17 to EnVideoExport, 18 to MusicPlayer, 19 to WebView, 20 to SpeedControlSeekBarView, and 24 to MvAudioTrimView. The class KDoc and the inline comment both refer to "o", and so does the KDoc on the three-argument constructor, which says only `o` and `type` are kept. The problem is readability. In a class whose whole job is casting this one value, a single-letter name hides its role and looks a lot like `0`.

I'm renaming it to `target`, because in every branch it is the object the action runs on. I considered a more specific name, but none fits, since the concrete class changes with `type`. Splitting the class into typed runnables would also remove the casts, but that is a much larger change than a rename, so it stays out of scope. The rename covers the property, both constructors' parameter names and their `this.target = target` assignments, every `target as ...` cast in `run()`, and the comments that mention the old name. The `serializable` parameter stays as it is and is still not stored. The branch bodies stay the same, including the nullable safe-call in case 13.

The edge cases are external. Kotlin callers that pass the argument by name (`o = ...`) will stop compiling, and anything outside this class that reads `.o` will too. Both need a project-wide search before I finish. Positional calls and Java callers that use the constructor are unaffected. A Java caller that reads the field would now have to call `getTarget()` instead of `getO()`, so Java sources need checking as well. Reflection or serialization that looks the field up by name is less likely, but it is worth a grep.

Tests don't need new assertions, because behavior is unchanged. A useful check is that constructing a TaskRunnable with a given object and type exposes that same object through `target`. I'd also confirm that a mismatched pairing, such as type 19 with a non-WebView, still throws ClassCastException from `run()`. Beyond that, the project simply has to compile.